Category search breaks when the search text contains spaces, ampersands, or other characters that aren't valid in a URL. The raw text goes straight into the request URL, so such queries fail or return the wrong categories. Any search text should be sent to the server correctly.

Right now LiveDataCategoryParser builds the category request URL by pasting searchText directly into the query string next to from and to, then hands it to AsyncLoaderNew.executeRequest. A user query like "gold chain" or "rings & bands" produces a malformed URL. Spaces are invalid there, "&" starts a new parameter, and "=" or "#" shift the meaning too. The server then sees a truncated or altered search value, or the request fails.

The narrowest fix is to percent-encode only the search value with java.net.URLEncoder using UTF-8 when the URL is built. That leaves the rest of the URL and the loader untouched. from and to are probably numeric, so I leave them alone. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings, so I should confirm the backend does. Non-ASCII input such as Devanagari should come through as UTF-8 bytes. A test should check that searches containing a space, "&" and a non-ASCII string each reach the endpoint as a single intact search parameter.